The MFA "download authenticator app" screen no longer builds against the current component library. Its text, image and button components, and its padding, still use the older named parameters (id, text, textStyleModel, imageRes, callback, and named padding sides), which the library no longer accepts. The screen needs to build again while looking and behaving exactly as it does now: the same component ids, strings, styles, paddings, centered hero image and continue button. Tapping continue must still open the QR-code step and pass the MFA flow data under the same key. Without this, the MFA setup flow cannot ship.

The screen builds its content as a list of ListItems for a NorriToComposer. The list holds three TextComponents (StepTitle, Title, Description), an ImageComponent for the hero illustration with gravity 17, and a ComponentHolder that wraps a ButtonComponent. The button's NorriToCallback calls authenticationRouter.gotoMFAQRCode with the flow data under "ARG_MFA_FLOW_DATA". Every one of these uses named arguments: id, text, textStyleModel, styleResId/colorResId, padding with top/left/right/bottom, imageRes, and callback. Those names no longer match the component signatures. The sibling MFA screens (verification, QR code) and the family home compositor hit the same breakage, so this is one pass across several presenters.

The fix I am making follows what the sibling screens do. For the image and the button, I keep named arguments but use the current names: componentId, image, title and clickEvent, with margin and gravity unchanged. For TextComponent and TextStyleModel, I pass arguments by position: id, text, style model, padding, with the style resource first and the color second. I could look for the new names of the text parameters instead. But the other MFA screens settle on positional calls, and matching them keeps the three step screens consistent.

Padding.Only is where the risk sits. Going by the Description item, the positional order is left, top, right, bottom: the old left/right/bottom of xsmall/xsmall/small maps to xsmall, zero, xsmall, small. A "top-only" padding therefore has to lead with an explicit zero for left. For StepTitle, whose top is a DimenRes, that zero is ZeroPx.INSTANCE, which needs a new import. For Title, with raw dimen ids, I use R.dimen.zero in both the left and right slots. StepTitle passes only left and top, so right and bottom probably fall back to the defaults. I still need to confirm that the defaults are zero, as the old named call implied. Mixing DimenRes and raw R.dimen ints across items mirrors the existing code, and I leave it as it was. The bare companion object also becomes companion object {}, to match the verification screen. That is a form change only.

Nothing else in the screen should move. The analytics screen stays MFADownloadAuthApp.INSTANCE. The callback body and the flow data key are unchanged. The ids ("StepTitle", "Title", "Description", "MFADownloadAuthAppHeroImage", "ContinueButton") must stay byte-identical, because tests or analytics may look them up. The other presenters touched in this pass need the same kind of care, and any screen not yet migrated still needs a look.

A test should compose the screen and check several things. It should check each component's id, text resource and style resource, and the color for StepTitle. Most important, it should check every padding side: StepTitle has only top set to medium, Title has top xxsmall and bottom xsmall, and Description has left and right xsmall with bottom small. A swapped positional argument would compile silently and only show up as a layout shift. It should also fire the "ContinueEvent" click and assert that gotoMFAQRCode receives the flow data under "ARG_MFA_FLOW_DATA".